Exception handlers in the PinPad implementation, and in many other classes across the SDK, route stack traces through ThrowableExtension, a runtime helper from the desugar tooling. Ordinary source should not depend on that tool-internal class. Handlers should print stack traces the standard way while keeping their behaviour.

In PinPadImpl, the catch blocks around mIPinPad.pinpadUpdateUserKey and mIPinPad.pinpadUpdateMasterKey pass the exception to ThrowableExtension.printStackTrace and then fall through to return -1. The only reason the class imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension is for those calls. That couples hand-maintained code to a build-tool runtime class it has no reason to know about. The plain Throwable.printStackTrace() does the same job on every platform level the code targets.

So I call e.printStackTrace() in each handler and drop the now-unused import. The -1 return and the try/catch shape stay exactly as they are. The same substitution is needed wherever the helper appears: BPaaSClient, CashBoxManange (which still rethrows afterwards), ScannerImpl, DeviceManagerCore, Logger2, and the remaining classes. Some of those use the fully qualified name rather than an import, so I should search for both forms, and check that no import is left behind. A test only needs to confirm that a throwing IPinPad still yields -1 and that the project builds without the desugar runtime on the classpath.